DensityScope and its timeout helper still refer to the pointer pass and the timeout exception through the opaque names m42 and n42. The code, its KDoc and the tests are hard to read and cannot be checked against the real Compose pointer-input types. Callers pass values like m42.Main to awaitState, and withTimeoutOrNull catches n42. These should be expressed with the real androidx.compose.ui.input.pointer types, PointerEventPass and PointerEventTimeoutCancellationException, so behaviour stays the same and the intent becomes clear.

Right now DensityScope keeps the requested pass in a field typed as m42, defaulting to m42.Main. awaitState takes an m42 and stores the continuation in awaiter. withTimeout fails a pending awaiter with n42(timeoutMillis) when the timeout is non-positive, then launches ResumeAfterDelay in the owner's scope. That class fails the awaiter with n42(delayMillis) after its two delays. withTimeoutOrNull catches n42 and returns null. Functionally this is the Compose pointer pass and timeout exception, only under names that are unclear. The point is to use the public types directly.

I'm going with plain substitution, not a typealias or wrapper. An alias would keep two names for one concept. Importing PointerEventPass and PointerEventTimeoutCancellationException from androidx.compose.ui.input.pointer makes the signatures self-describing. The constructor still takes the timeout value, so the call sites keep passing timeoutMillis and delayMillis exactly as before. The logic stays the same: the non-positive check, the launch with ResumeAfterDelay, and the try/catch shape. The KDoc links to n42 need updating too, in DensityScope and in ResumeAfterDelay, or they dangle.

Other places need attention. ResumeAfterDelay constructs the exception, so it needs the same import and swap. CoroutineFragmentsTest calls awaitState(m42.Main) and must switch to PointerEventPass.Main. Any other users of m42/n42 probably need a look as well. The test should keep pinning that withTimeoutOrNull(30) around a pending awaitState returns null. That shows the new exception type is what gets thrown and caught. withTimeout(10_000) returning "done" and the density scaling assertions should be unchanged.